When a Cyberman is shooting, its arms should be raised and aimed where its head is looking. Right now the shooting pose has no visible effect: the arms just keep their normal idle or walking pose while the entity fires. The raised, aimed arm pose needs to show reliably whenever the Cyberman is shooting and drop away when it stops.

In `setRotationAngles` of `ModelCybermenInvasion`, the shooting pose is applied right after the entity is cast to `EntityCyberman`. That is before `head.field_78796_g` is set from `netHeadYaw`, and before the later code sets both arms' `field_78796_g` to 0.0F and goes on into the swing and arm-motion logic. So the yaw and pitch written for the shooting arms are computed from a head rotation that has not been updated yet. Then they are probably overwritten further down: the yaw reset clearly wipes the arm yaw, and the swing code likely rewrites `field_78795_f`. The net effect is that the pose never shows.

I'm keeping the `cyber` cast where it is and moving the `isShooting()` check to after the arm yaw reset, guarded with `cyber != null` because the model may render non-Cyberman entities. At that point the head angles are current, and the reset no longer clobbers the result. I still need to look at whether the swing block below overrides `field_78795_f` on the arms while the entity is shooting. If it does, the pitch may need more handling. A test should render a shooting Cyberman and check that both arm pitches equal −π/2 plus the head pitch and that the yaws follow the head yaw with their offsets. It should also check that a non-shooting Cyberman keeps zero arm yaw.